The payment request classes in the Hamrah Pay integration are built on opaque, unclear type names such as com.a.a.a.o and a method called n(). That makes the request code hard to read and maintain. They should be written against the standard Volley request, listener and error-listener types instead.

Right now PurchaseVerifyRequest extends com.a.a.a.o. It takes com.a.a.y and com.a.a.x as its listener and error listener, and it overrides n() to build the form-data map. From the way HamrahPay uses it, queued by method and URL with a response and error callback, these names probably map onto Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(). So I'll extend StringRequest directly and override getParams(). The constructor still passes method, url, listener and errorListener to super, and it keeps the payment reference.

This can't change on its own. PaymentRequest2, the response and error listeners (which move to onResponse and onErrorResponse), and HamrahPay's queue and its add calls all have to move to Volley at once, or nothing compiles. A test should check that getParams() is really invoked, meaning the POST body still carries the same fields, and that responses reach handleResponse.